Several test classes each carry their own private recursive helper that walks a view tree for the first view of one type: a TextView, a WebView, a ListView. The copies are nearly identical. I want one shared way to do this lookup for every test, so the copies go away.

ExtrasTest has a private findText that returns the view itself if it is a TextView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null result, or null. AccountCentreTest's findWeb and LoginScreensTest's findList are the same walk, with only the type changed. The clean fix is a single generic helper on SdkTestBase that takes a Class<T>, checks it with isInstance, and returns it with cast.

I'm choosing a Class parameter over a new copy per type because the type is the only thing that differs. Callers change to find(root, TextView.class) and the like. The behaviour has to stay the same. The search is pre-order and depth-first, the root itself can match, a subclass counts as a match, and the result is null when nothing matches. The subclass point matters because a subclass of TextView such as a Button can be returned first, just as before. The existing tests that use these lookups already exercise the helper. Other test classes may hold copies too and still need a look.